The scroll sync listener for the tab bar no longer compiles against the activity's current API. It still reaches the layout manager through a lazy `.value` wrapper, calls unclear method names for the first and last visible positions, reads a `count` field that is gone, and logs through `LogProvider.instance`. The listener should build again and keep the tabs and list in sync as before.

Right now the listener reads `activity.layoutManager.value` and calls `O00OOO()` and `o0OO0o0()` to get the first and last visible item positions. When scrolling stops, it uses `activity.count` as the target position, and when the target is outside the window it scrolls there and writes `count` back. In `onScrolled` it logs through `LogProvider.instance`. The activity now exposes `layoutManager` directly. The target index probably lives in `tabIndex`, and the logger is `LogProvider.logger`. So every reference here is stale.

I'll read `layoutManager` without `.value` and call the standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I still need to confirm that the activity's `layoutManager` type has those methods. I'll read and write `tabIndex` where `count` was used, and log through `logger`. I'll keep the local name `count` so the `when` branches stay untouched. The `isLoading` guard, the scroll-then-realign behaviour, and the cache filter that picks the tab whose range holds the last visible position all stay the same. A test should check two things. When the list stops with `tabIndex` past the visible window, it scrolls there and sets `isLoading` again. While editing, scrolling moves the tab indicator to the tab whose cached range contains the last visible item.